When a user picks a background-music track that costs coins, the settings screen shows a dialog offering to unlock it or to choose other music. Today only "choose other music" does anything. The unlock button just closes the dialog, so a priced track can never be unlocked from here. Also, after the user goes back and picks "no music", the screen still remembers the priced track. Unlocking should charge the track's price, keep it unlocked from then on, and set it as the background music. A user who is short of coins should be sent to buy more. Choosing "no music" afterwards should save the work without music.

Right now the priced-track dialog's listener only handles num == 1, which starts SelectMusicActivity with a plain startActivity. Button 0 falls through, and the dialog dismisses itself, so nothing happens. Separately, the "music" event handler already turns bgm off when getBackgroundMusicName() is empty. It resets the flag, the preference and the title text, but it leaves selectedTask pointing at whatever task was last chosen. If that was the locked track, a later save could still treat it as the selected music. So I'll clear selectedTask alongside bgmEnabled.

For button 0 I'll go through CoinPayManager.consume with task.score as the price, a "解锁音乐" label and the stateFive state. I'd rather reuse the existing coin flow than write my own balance check. The consume call takes a PayCallback. In onConsumeSuccess I set task.score to 0 so the track counts as free from then on. What else happens depends on where the task came from. A Store task gets its id recorded on UserInfo via addMusicId, and payment info is reloaded through PayInfoManage.checkPay. A Local task is shared through MusicExporter. Either way DownloadManage.saveAll() persists the zeroed score. Then I log a Music_Coin_Consume analytics event and set the background music name to the task's name. For onInsufficientCoins I leave the track locked and do nothing more here. The expectation is that CoinPayManager itself opens the pay centre, but I still need to confirm that in its code.

For button 1 I'll call updatePlayState(2) before leaving, so any preview playback is probably stopped. I'll also switch to startActivityForResult with request code 1000. The actual choice still arrives through the "music" event, so no result handling is needed for it. Tasks that come from neither Store nor Local just get the score reset, the save, the analytics event and the music name. I should check whether such tasks exist. I also need to make sure that updating the background music name in the success path doesn't conflict with bgmEnabled and selectedTask. Whatever the "music" handler sets should probably stay consistent with this.

The Robolectric test should pin down the priced track end to end. It should cover a user short of coins who taps unlock and lands on PayCenterActivity. Then the user goes to selection, picks "no music", and the saved work has no music. A user with enough coins should see the balance drop by the score, the task's score become 0, and the background music name set to that track. It's also worth checking that the online-track happy path still mixes and saves as before.